Two problems with the port list. When a rig is plugged in after the program starts, Refresh Items lists and selects it, but Save stores only the first entry in the list, not the port the user selected. Also, ports that have been unplugged or replaced stay in the list after a refresh, so stale entries build up. Save should store the selected port, and a refresh should show only the ports that are present now.

In the save handler, the port is written under "USBport" from UsbElements.getElementAt(0) whenever the model is not empty. This ignores UsbList's selection, even though the refresh code selects the port it just added. I want to check UsbList.isSelectionEmpty() and store getSelectedValue(), keeping the existing "Can not store the USB" message for the case with no selection. The refresh code compares serial.usbCommPortDescriptions() with the model index by index. Once a mismatch sets flag, it stays true, and each later port is appended. The old entries at and after that index are never removed, and a shorter scan leaves its tail in place. Rebuilding the whole list would also drop the current selection. So I would rather keep the incremental loop: truncate UsbElements to i before appending at a mismatch, then setSize(USBports.size()) after the loop so that vanished ports drop off. An empty scan already clears the list through the else branch.

The test should plug in a device after startup, refresh, and assert that "USB-Based Serial Port" is selected. It should then click saveButton and read the stored "USBport" to confirm it is that value. Next it should switch to a Bluetooth device on another path, refresh, and check that the USB entry is gone and the Bluetooth one is selected. Finally, after unplugging, a refresh must remove the Bluetooth entry.